The profile screen code has small style problems that make it harder to read and keep consistent. One helper method starts with a capital letter, unlike Java convention and the rest of the class. A parameter carries an unclear name. There is a cast the compiler does not need, and a temporary variable that exists only to return an empty string. The same kind of tidying is wanted in the profile edit screen. Behaviour must stay exactly the same: the same disability name, country name and vehicle text.

Right now ProfilActivity looks up the disability name with GetPMRNameById. That is a package-private method with a capitalised name. It loops over pmrList, returns the name of the first PMR whose id matches case-insensitively, and otherwise falls back to a local returnValue set to "". getLocaleName takes a parameter called locFB. Nothing about that name says it holds a country code, which the method lowercases and compares against each Country's abbreviation. The vehicle display casts the result of mUser.getlVehicles().get(0) to Vehicle. The assignment suggests the list is already typed, but the declaration of getlVehicles still needs a look to confirm the cast is redundant.

I am renaming the method to getPMRNameById, renaming locFB to countryCode, dropping the cast, and returning "" directly. I am not restructuring the lookups, for example caching the parsed country list or turning the PMR list into a map. That would change behaviour and cost, and the goal here is readability only. The empty-string fallbacks for an unmatched id and an unmatched country both stay as they are. So does the branch that only looks up the name when the disability value is an integer. In ProfilModif I am renaming the local mUser to user, because the m prefix suggests a field.

GetPMRNameById is package-private, so I still need to search the package for other callers and update them with the rename. Any test should pin down the behaviour that must not move. A matching id in a different case must return the PMR name, an unknown id must return "", and the vehicle line must read brand, " - ", then model.